The debug screen builds its view binding by looking up a static method named "d" through reflection and casting the result. That depends on an unclear method name, breaks quietly if the name changes, and skips compile-time checks. The screen should instead inflate its layout through the binding's normal, type-checked API.

Right now DebugActivity's lazy binding asks ActivityDebugBinding's class for a method called "d" that takes a LayoutInflater, invokes it with null as the receiver, and casts the result to ActivityDebugBinding. Nothing at compile time guarantees that "d" exists or does what we expect. A mismatch only surfaces at runtime, when the lazy value is first read. The comment above it just repeats what the reflection does. ActivityDebugBinding lives in app.binding, and its generated inflate(LayoutInflater) should be callable directly, as some of the sibling closures now do with their bindings.

I'll call ActivityDebugBinding.inflate(layoutInflater) inside the lazy block. Then the stale comment and the LayoutInflater import go away. I'm not switching to getMethod("inflate"), which some sibling files still use, because it keeps the same runtime fragility without any benefit. The type and the lazy initialisation stay as they are, and pickLauncher is unaffected. A test should only need to check that the activity starts and that the binding's root inflates without a reflection error.